On the reward list screen, switching to a different reward category can leave the list stuck on a later page from the previous category, so items are missing or wrong. Leaving the screen can also leave a countdown timer running after the activity is gone. Choosing a category should always show its list from the beginning, and closing the screen should stop any pending timer.

When a category is tapped, the handler sets `rewards_category_id` and calls `invokeApiCall(1)`, but `pageNo` keeps the value built up by scrolling through the previous category. Pagination probably reads `pageNo` to decide which page to fetch next, so the new category's first page comes back while the counter still points further on. The next scroll then skips pages or mixes results. I'm resetting `pageNo` to 1 right before the call, inside the same non-empty id check. That keeps the state consistent with the request being made. I'm not changing `invokeApiCall`, because other callers may rely on its current behaviour, and I still need to check how it uses its argument.

In the teardown method that already unregisters `smsRetrevierApiBroadcastReceiver`, I'll cancel `countDownTimer` if it is non-null and set it to null. That stops its ticks from touching views after the activity is destroyed. A test should cover three things. After scrolling to page 2 or later and switching category, the first request and the next pagination request should use pages 1 and 2. Destroying the activity should cancel the timer, and destroying it with no timer started should not crash.